The quote panel offers no way to see the orders resting in the depth book. A trader wants an "Orders" button beside Flatten, Reverse and Centre that writes the book's orders to the log, one line per order, giving its label, its signed quantity and its price. This lets them check what is working without leaving the ladder.

Right now the button row holds only Flatten, Reverse and Centre. Nothing in the panel reports the orders held per price in `depthView.lists`. I give the new button its own listener, `ExportAllListener`, which already exists. It follows the existing style: the listener gets the panel and walks the price lists. The panel then needs a method that takes one price's `List<TradeOrder>` and logs each order. I call that method `addRows` and write the line as the label, the quantity, "@" and the price. The quantity is positive when `flagged` is set and negated otherwise, so the side shows in the log without a separate column. Keeping the formatting on the panel side means the listener only iterates and never needs to know about `logger`.

An empty book goes down a different path in the listener, a message about the account, and I still need to check how that behaves. The test should open a panel for "CME:ESZ27" and put one order at 4500.25 into `depthView.lists`. It should then click "Orders" and check that this succeeds. Next it should clear the lists and click again. That second click tells me exactly what the empty-book path does today, and it should be checked before relying on it.